When a store is refused on the store URL screen, the entered handle stays saved. The next app start then treats that refused store as chosen instead of asking again. A refused store should be forgotten, so a new start shows the store screen again.

In `StoreUrlActivity`, the handle from `etStoreUrl` is written to `preferences.shopURL` and applied through `BaseApplication.setupStoreUrl` before the token request. It has to be, because the request must go to the entered store. Today nothing undoes that write when the answer is a refusal, and the comment even says the URL stays stored. The launcher probably decides whether to show the store screen from that stored value, so a refused store sticks. Saving only after success is not an option, because the request depends on the saved URL.

So every refusal path has to reset `shopURL` to "". That covers the observer that gets a message, the `errorResponse` observer, and the else branch of the final check. I also need to fix the comment. The test should check that after a refused live store `shopURL` is empty and no activity is started. It should also check that a fresh launch of the launcher shows a visible `etStoreUrl` on an activity that is not finishing. The demo-store button on that new instance should still save "demo-shop" and go to `SplashActivity`.